In the default brand, a tile never looks selected. Tiles tagged "on" should show as selected so users can tell which option is currently active. Other brands or the tile drawables may need matching support so the selected state actually shows up.

Right now BrandingDelegateDefault builds or reuses a tile, sets its caption text and icon image, and stores viewTag as the tile's tag. Nothing ever sets the selected state. So a tile meant to be active looks the same as every other tile, even though the tag already carries the information. I want the delegate to call setSelected based on whether viewTag equals "on". I call equals on the literal so that a null tag just comes out as not selected. I always set the value both ways, never only true, because tiles can probably be recycled and a reused tile must not keep a stale selected state.

Everything else in the delegate stays as it is. I also update the class comment to mention the "on" convention. For the selected state to be visible, the tile layout or its background probably needs a state-list drawable with a selected entry, so I still need to check that. Other BrandingDelegate implementations may need the same behaviour. A test should check three things. A tile tagged "on" is selected. One tagged with anything else, or null, is not. A recycled tile whose tag goes from "on" to something else loses the selection.